In ScreenContent5 and the related Compose screens, several local variables are declared with opaque short type names. The composition-local handles for typography and colours are typed as iq4. The layout direction handed to the text-style helper is written as j82.Ltr. Someone reading the login form, download dialog or item list has to guess what these are. The declarations should use the real Compose types, so it is plain that these are composition locals and a layout direction. This is a readability change only. Every screen must behave, look and lay out exactly as it does now.

Right now ScreenContent5 pulls the typography local from vb5.a into a variable typed iq4, and the colour local from s70.a the same way. It reads values out of them with composer.k and casts the typography result to Typography before calling getBodyLarge, getBodyMedium or getTitleSmall. The username field's style comes from qu4.f(bodyStyle, j82.Ltr, usernameText). Nothing about the names iq4 or j82 tells a reader that one is a composition-local handle and the other is the left-to-right layout direction. That is the whole problem: the behaviour is fine, but the declarations hide their meaning.

The fix I want is to declare these locals as ProvidableCompositionLocal and to write the direction as LayoutDirection.Ltr, importing both from androidx.compose. I am not wrapping them in helpers or adding aliases. The sibling files already show the pattern I'm following: ComposeLambda4, LessonSectionContent, QuizClueContent, ScreenContent3 and AppUiUtils get the same swap. In AppUiUtils that includes the comparison against LayoutDirection.Rtl, and Density plus LayoutDirection for the values read from rc0.e and rc0.k. Keeping every file on the same vocabulary matters more than any single local. A half-converted codebase would be harder to read than the current one.

The main thing to check is that the types actually line up. vb5.a and s70.a have to be assignable to ProvidableCompositionLocal, and qu4.f has to accept a LayoutDirection in its second slot. If iq4 and j82 are not really those Compose types, the build will say so. So compiling is the first test. The raw ProvidableCompositionLocal loses its type parameter. That is acceptable here because the typography reads are already cast to Typography. AppColors.z takes whatever composer.k returns, as it does now. Any other places that still spell these types with the short names probably need a look too, so the remaining files get the same treatment.

A test should confirm that nothing moves. The username field still renders left-to-right with the body-large style. The error text still uses the error colour and body-medium. The download title and item labels keep title-small. A screenshot or semantics comparison before and after would pin that down.